The invoke methods of the composable lambda classes take parameters named obj and obj2. These names do not say which argument is the Composer and which is the changed-flags value. The parameters should have descriptive names, with no change in behaviour, so the flag handling is easier to follow.

In ButtonContent2, invoke(Object obj, Object obj2) switches on this.kind. Each branch casts obj to Composer, computes its flags from this.changed | 1 through q0.d_2.T, and then calls ForgotCard.inputField or the default-branch composable. In this class obj2 is never read. The bare names make it easy to mix up the Composer with the incoming changed int, and that int is the value that sibling classes such as AuthInfoContent test with & 3. I am renaming them composerArg and changedArg so they match what the same cleanup uses in MessageContent, ConditionalContent and the other Function2 and Function3 classes. I am not reordering or restructuring the casts.

It is a pure rename, so the only thing to guard against is a missed reference. Both cast sites must use composerArg, and changedArg stays unused here. A test should check that each kind still forwards the same Composer and the same flags value as before.